Saving a collage leaks file handles. Every time an image is decoded for the final output, and again on the low-memory retry, an input stream is opened and never closed. The output JPEG stream is also left open if compression throws. With large collages, or when saving repeatedly, these leaked descriptors pile up and can make later saves or file access fail. Every stream the saver opens should be closed, whether the operation succeeds or fails.

In ImageSaver, the decode path calls BitmapFactory.decodeStream(photo.getInputStream(), null, opts) and drops the stream right away, so nothing ever closes it. The OutOfMemoryError fallback doubles opts.inSampleSize and opens a second stream from photo.getInputStream() in the same way. A photo that needs the retry therefore leaks two streams. The save step does call fos.close(), but only after bitmap.compress returns normally, so an exception inside compress leaves the FileOutputStream open.

For the decodes I'll use try-with-resources on an InputStream local, which is why java.io.InputStream needs importing. It closes the stream whether decodeStream returns or throws, and an OutOfMemoryError still propagates to the existing catch, so the retry logic is unchanged. For the output stream I'll keep the construction where it is and put compress in try/finally with fos.close() in the finally. Closing the stream earlier could also be done with explicit close calls after each decode, as the Photo2 helpers do, but that skips the close when decode throws, which is exactly the OOM case here. The sibling ImageSaver gets the same treatment, while the Photo2 classes close their streams with explicit closeStream calls after each decode. A test should check that the input stream is closed after a successful decode, after the retry path, and when compress throws. It should also check that a second OOM is still rethrown.